On a couple of screens, a label field is the very same presenter object as a neighbouring text field. On the exit screen, the info label is the message text. On the screen with the time picker, the title and subtitle labels are the comment and info texts. Changing a label's value or visibility therefore also changes the other field. Each label should be its own independent presenter, bound to the same view element as before.

Today ScreenDelegate's factory, in case 2, builds an ExitPresenter and assigns `screen.infoLabel = screen.messageText`. In the case that wires `timePicker`, it assigns `titleLabel = commentText` and `subtitleLabel = infoText`. Each pair is one SubSimplePresenter reachable under two names, so a call like `setVisible(false)` through one name acts on the other as well. That cross-talk is the bug. Callers such as PreorderScreen already drive labels directly (`titleLabel.setValue`, `subtitleLabel.setVisible(false)`), and there the label is probably meant to be a plain text presenter rather than a SubSimplePresenter.

I give each label its own TextPresenter, built with the same mapping function as its former alias: `OrderMappingFunction(25)`, `ProjectionFunction(17)` and `ProjectionFunction(18)`. The labels keep the same view bindings, but their state is now separate. The field declarations on the affected screen classes need their types changed to TextPresenter. PreorderScreen's `actionLabel` local also changes to match, and the other users of these fields still need a look. A test should check that each label and its former partner are distinct instances. It should also check that hiding or setting a label leaves the message, comment and info presenters untouched.